Calling parentNode() on a TreeWalker whose current node is already the root steps above the root. If an ancestor outside the root is accepted, it returns that node and moves there. The walker should stay confined to its root's subtree: return null and keep the current node.

Right now parentNode() starts from currentNode.getParentNode() with no check on where it stands. Inside the loop acceptance is tested before the root test, so an accepted root can be returned. When the current node is the root itself, though, the first candidate is the root's own parent. That node and anything above it can be accepted and returned, and currentNode moves outside the walker's subtree. The documented contract says that stepping upward from the root returns null and keeps the current node.

The smallest fix is to start with a null candidate when currentNode == rootNode. The loop is then skipped, the method returns null, and currentNode stays put. I'd rather do that than reorder the in-loop checks, because that ordering deliberately lets an accepted root be returned when climbing from below. The comment about when the candidate is null needs updating to cover this case. A test should put the walker on the root, with an accepting filter and a root that has a parent, and check that parentNode() gives null and getCurrentNode() is still the root.